The binding accessor contract is moving from a getBinding/setBinding method pair to a single generic `binding` property typed by the binding class. MarketplaceRequestOptionsFragment still calls the old accessor methods and has to compile and behave as before against the new contract. Inflation, view setup and showData must all still reach the same binding.

Right now the fragment stores its freshly inflated MarketplaceRequestOptionsBinding through setBinding(binding) in onCreateView. It reads the binding back with checkNotNull(getBinding()) both in view setup and in showData, failing with "Binding is not initialized!" when it is null. BindingDestroyer.attachDestroyer is then wired to viewLifecycleOwner, so the binding is only valid between onCreateView and view destruction. The accessor interface now exposes a `binding` property, as FlightInfoActivity and MarketplaceRequestRequestFragment already do. The old method calls therefore need to become property access. In Kotlin, writing this.binding keeps the local `val binding` from shadowing the member, so I use it for both the assignment and the reads.

This is a mechanical call-site migration. Ordering stays the same (assign, then attach the destroyer) and so do the null checks. The fragment's own override of the accessor probably needs the same move to a property, and that still needs a look. A test should check three things: the binding is non-null after onCreateView, showData stops the refreshView spinner, and the binding is cleared when the view is destroyed.